SongController is hard to work with because most of its names describe something it does not do. The field called player is a track context, scheduler and timer are header and tuning renderers, pauser guards exports, and undoManager is a MIDI exporter. Public methods have the same problem: playTicks reads measures, seekTo sets the track index, selectTrack sets display flags, and applyTempoFactor sets the scale. Several parameters are misnamed as well. Every name should say what the code actually does, with no change in behaviour, and every caller should use the new names.

SongController works, but its vocabulary reads like a playback engine, and that misleads every reader. The TrackContext is held in a field called player. The HeaderRenderer and TuningRenderer sit in fields called scheduler and timer. The WaitFlag that renderInternal awaits and exportSong signals is called pauser. The MidiExporter is undoManager, and the LayoutFactory is midiProvider. The comments already contradict the names. One of them says initPlayer must run first "since player and mainRenderer start null". Another says seekTo's index is "one above tickIndex" when what it actually sets is the track index.

The public methods are worse, because callers inherit the confusion. playTicks(lane) loops over recordStream.write(song, lane) and calls prepare on the view for the newly read range, so it reads up to that many measures. getCurrentTick returns frame.lastRead, the last measure read. getTickCount returns the frame length, which is the measure count. getHistory returns buildBarSpans. selectTrack passes its argument to view.setFlags, so it sets display flags. applyTempoFactor calls setScale. setTempoFactor, meanwhile, writes WrapLayout.spacingFactor. These two "tempo" methods touch unrelated things, and neither one is a tempo. I will name each after what it does: readMeasures, getLastReadMeasure, getMeasureCount, getBarSpans, setDisplayFlags, setScale, setSpacingFactor, setTrackIndex, initLayout, getHeaderRenderer and getTuningRenderer.

Parameters need the same treatment. In renderSection, renderRange and renderInternal, pixelsPerRow is passed to mainRenderer.layout where a start line belongs. minCount is a line limit, forced to 25 in print mode. force is true only on the measuring path in renderSection, so it means "don't draw". tickAt hands its width and height to findNearestNote in the position where that method probably expects a measure range. I need to confirm that against TrackContext before I rename them startMeasure and endMeasure. exportSong's path, enabled, value and title also need checking against MidiExporter.exportTracks before they become folder, asSingleMidi, transpose and fileName. renderPreview's locals (header, settings, data, note, br, nr1, nr2) become bar, effect, previewTrack, measure, beat and the first and last string notes.

I could keep the old method names as deprecated forwarding wrappers. The callers are all inside the project, though, so wrappers would only keep the misleading names alive. I will rename the methods outright and update every call site. That means updating TabController, LoadResultRunnable, PageController, RenderThread, TickListener (whose onItem parameter and local also get clearer names) and SongControllerTest. I will also search for anything else still calling the old names, setTempoFactor in particular.

Behaviour must stay byte-for-byte the same. The -1 early return in setTrackIndex stays, and the index is still set to trackIndex plus one. I can drop the redundant lane local there. The do/while in readMeasures must still run at least once when count is 0 and must still stop when lastRead + 1 reaches the length. The exportGuard/renderGuard handshake keeps its order. LOCK is still static and shared across instances. initLayout still leaves mainRenderer null for view modes other than 1 and 2. Only names and comments move.

The existing tests are the right guard, once they are updated to the new names. The read test should keep checking that each readMeasures(1) advances lastRead by exactly one until isAtEnd. The page test should keep asserting that pages cover getMeasureCount bars. The tuning test should still draw through getTuningRenderer after reset. If all of these pass unchanged apart from the renames, nothing has moved.